The GRS helper class `f` still takes its request argument as the opaquely named `com.huawei.hms.framework.network.grs.a.a`. The request type is now `com.huawei.hms.framework.network.grs.request.GrsRequest`, and the rest of the module already uses it. This class needs to accept that type so the module compiles and stays consistent.

Class `f` has two static methods, public `a` and private `b`. Both take a context, a grs request, a country type list string, a `GrsBaseInfo` and a query flag. `a` logs and bails out when the country type list is empty. `b` reads the service and registration countries from the base info. Both methods declare the request parameter with the fully qualified `...grs.a.a` type. The abstract class `a` in the local-config code now declares its lookup methods with `...grs.request.GrsRequest`, so `f` is out of step with it. Callers probably pass a `GrsRequest` through here.

The fix is to change the parameter type in both signatures. I keep the fully qualified form instead of adding an import, which matches how the sibling class writes it. The method bodies stay as they are. I still need to check the call sites of `f.a` and whatever `b` forwards the request to, and confirm they use `GrsRequest`. A test should check that building the module succeeds and that `a` still returns early when the country type list is empty.